Today the javax servlet tracing test covers only requests that succeed. Nothing checks what the agent reports when a servlet throws. The test filter also always reports a normal method exit to the host, even when the request fails with an exception. That misrepresents a failed request as a clean one. We want a failing request under the shop API to be covered. The path should still start and end exactly once, record status 500, and record the exception as a method exception. This way error paths are traced as faithfully as successful ones.

The test filter wraps chain.doFilter in a try/catch/finally. On success it calls ServletIntrospectionWrapper.FilterOrServletExit. On IOException, ServletException or RuntimeException it calls FilterOrServletException and rethrows. The finally block calls both DefaultIntrospection.MethodExit and FilterOrServletAfterMethodExit. Because MethodExit sits in finally, a thrown exception is still reported to the host as a plain method exit, and the method sensor never learns about the failure. The test servlet also has no way to fail, so this path has never been exercised.

My fix is to move MethodExit into the success branch, right after FilterOrServletExit, and to call DefaultIntrospection.MethodException with the caught exception in the catch branch before rethrowing. FilterOrServletAfterMethodExit stays in finally, because it is cleanup that must run either way. Each method sensor then gets exactly one terminal call, exit or exception, which mirrors how the servlet-level wrapper already splits its exit and exception calls. Calling both MethodExit and MethodException on failure would double-report, so I avoid that.

To trigger the failure, the servlet throws an IllegalStateException when the request URI ends with "/fail". The check runs before the setStatus call, so no 201 is set. The new test requests /shop/api/fail, and I expect the container to answer 500. It then checks four things in the host calls since the mark: exactly one CorrelationNative.startPath, a setIntAttachmentField call ending in ", 14, 500)", at least one CorrelationNative.methodException, and exactly one CorrelationNative.endPath. The endPath count matters most, because an exception must not leave the path open or end it twice. Whether the 500 attachment comes from FilterOrServletException or from later host handling probably still needs a look, but the test pins down the observable result either way.